The focus-change listener attached to editable fields has a name, EditFocusListener, that does not fit what it does. It is wired to the sleep heart-range fields and the step-length field. The class should carry a clearer, consistent name at every call site, so the settings screens read uniformly and are easier to maintain. Behaviour must not change.

In SleepFragment, both sleep heart-range EditTexts (start and end) get a focus listener built from the fragment, the field and a byte tag, 0 for start and 1 for end. StepsChartFragment does the same for stepLengthEditText with tag 2, next to an EditorActionHandler. The listener class is being renamed, so every constructor call has to point at the new name, FieldFocusListener. Arguments and tags stay exactly as they are, because the listener probably uses the tag to decide which preference to save when focus leaves the field.

I am choosing a plain rename over a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing, which defeats the purpose. The class definition itself lives outside these fragments and still needs renaming, and I need to search for any other references to the old name. A compile is the main check. A quick test should confirm that leaving each field still saves the right value for tags 0, 1 and 2.